The parcel creator that serves many Parcelable types checks its inputs through a helper class whose name, hw4, and whose one-letter methods (i, f, h) are unclear. Other files do the same job through other unclear or custom helpers. A reader cannot tell what each call checks without opening the helper. I want this file's null checks expressed through the standard Kotlin intrinsics, so that the intent of every check is obvious and consistent with the rest of the project. The parsing behaviour, the field order and the messages attached to each check should stay exactly as they are.

ParcelCreatorSwitch is a single Parcelable.Creator that switches on a type index and builds one of many classes from a Parcel. Most branches start by checking the parcel argument with hw4.i(parcel, "parcel"). Case 12 labels it "source" instead. After decoding a proto from bytes, case 12 also calls hw4.f(proto) and then hw4.h(points, "getDataPointList(...)") on the list it reads out. The names hw4, i, f and h say nothing. From the call shapes, i is probably a parameter null check, f a bare not-null assertion and h an expression check. The label strings follow that pattern: parameter names in one case, a call description in the other.

The cause is just readability and consistency. The neighbouring code that moves in step with this file uses nx4 and a NullChecks class for the same purposes. HealthConnectDaySummary goes through hw4 as well, including an hw4.d equality helper. Three spellings of one idea make review harder. Kotlin's Intrinsics already names each check by what it does: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Mapping i, f and h onto those three, and importing kotlin.jvm.internal.Intrinsics, makes every call say what it checks.

I am choosing a call-for-call swap over dropping the checks or folding them into one generic helper. Dropping them would change failure behaviour when a null slips in. A single helper would lose the split between parameter and expression checks, and that split is what the message strings encode. I am also not restructuring the switch itself. The reads in every case must stay in the same order, or the parcel layout breaks for data already written. That includes the ProfileInfo constructor with its run of readInt, readString and boolean-from-int reads, and the nested CREATOR.createFromParcel calls in cases 13 through 15. So only the check calls change.

The edge cases sit mostly in case 12. The leading int chooses storage, and a null byte array for storage 0 must still fall through rather than trip a check. The not-null assertion applies only to the proto decoded from non-null bytes, and that placement stays. The "source" label in case 12 must be kept, not normalised to "parcel", because it is the parameter name that check reports. I should also confirm that hw4.f and hw4.h really match checkNotNull and checkNotNullExpressionValue. If hw4 throws a different exception type, callers that catch it would notice.

Beyond this file, every other hw4 user needs the same treatment. That includes HealthConnectDaySummary, where hw4.d becomes Intrinsics.areEqual, and probably its yt2.a empty list as well. The nx4 and NullChecks users need it too. Once nothing references them, the old helpers can go, but I need to search the project before deleting anything. The Kotlin stdlib must be on the classpath for the Intrinsics import. It probably already is, given the other Kotlin-flavoured code, but the build will confirm it.

A test should round-trip each creator index through a real Parcel and check that the rebuilt object equals the one written. This pins the read order for cases 1, 2, 4, 6, 9, 13, 14 and 15. For case 12, I would write storage 0 with valid proto bytes and expect a DataPointHolder with the same points. Passing a null parcel should still raise a null-pointer failure whose message names "parcel", or "source" for case 12.